Callers of `MoreInfoBottomSheet` across the orders screens pass the body text and button settings under different names. Some use `message`, others `subtitle`, and the flash-seats sheet uses `confirmButtonText`, `onConfirm`, `image` and friends. The sheet's parameter API should be made consistent so every caller, including the installments payment sheet and its previews, speaks one vocabulary and keeps compiling.

Today the installments payment sheet and its light and dark previews call `MoreInfoBottomSheet` with `title`, `message`, `primaryButtonText`, `onPrimaryButtonClick` and `onDismiss`. Other callers pass the same kind of descriptive text as `subtitle`. The flash-seats sheet uses yet another set of names: `confirmButtonText`, `image`, `secondaryButtonTitle`, `onConfirm` and `onSecondaryButton`. The mobile transfer sheets pass an icon as `primaryButtonDrawableId`. That spread suggests the sheet probably grew overlapping parameters or overloads. I want one signature: `subTitle` for the body text, plus `primaryButtonText`, `primaryButtonPainter`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismiss`.

I am choosing `subTitle` because `FlashSeatsBottomSheet` already names its own parameter that way. `primaryButtonText` and `onPrimaryButtonClick` are already the names most callers use. In this file the only edit is renaming `message` to `subTitle` in all three calls. The string resource, button text and callbacks stay the same. Every other caller has to move at the same time, or the build breaks once `MoreInfoBottomSheet` drops the old names. I still need to check the sheet itself: `message` and `subtitle` should render in the same text slot, so the installments warning doesn't change styling. For testing, the previews need to keep rendering. A UI test could check that the warning text appears and that tapping the primary button calls `onGoToInstallmentsClick`.